The timestamp from DateUtils.getStringCurrentDatetime() can be internally inconsistent. Each date and time field is read at a slightly different moment, so a call made near a boundary can mix values from two instants. Just before midnight, for example, the date part can come from one day and the time part from the next, or the seconds can roll over into a new minute partway through. The result is a stamp that never existed. Every part of the returned string should describe the same instant, while keeping the current format unchanged.

Right now getStringCurrentDatetime() joins getStringCurrentDate() and getStringCurrentTime(). Those two call getCurrentYear, getCurrentMonth, getCurrentDayOfMonth, getCurrentHourOfDay, getCurrentMinutes and getCurrentSeconds, and each of these gets its own calendar from getCurrentCalendarInstance() and reads one field from it. That is six separate snapshots of "now" for one stamp. If the clock crosses a second, minute, hour, day, month or year boundary between two of those reads, the string mixes fields from before and after the crossing. Near midnight this can give a date from one day with a time from the next, close to a day off. The window is tiny but real, and it gets worse under load or with a slow calendar lookup.

The fix is to take one Calendar at the start of getStringCurrentDatetime() and pass it to every reader. The date and time builders and each per-field getter get a Calendar parameter, and each getter just calls get on it. I prefer threading the value through to the other shapes the code invites. One option is caching a calendar in a field, but that would make the class stateful and not thread-safe. Another is recomputing inside getStringCurrentDate only, but that still leaves the date and time halves coming from different instants. The Calendar.MONTH plus one adjustment, the two-digit padding helpers and the output layout all stay the same.

These methods are private, so their signatures can change freely. I should still check within the class that nothing else calls the old no-argument versions. getCurrentCalendarInstance() itself stays, since it is still the single place that produces the instant. Its exact behaviour, such as time zone and locale, is unchanged by this.

To pin this down, a test needs to control the instant. Ideally getCurrentCalendarInstance() can be overridden or stubbed to return a fixed calendar, for example one second before midnight on the last day of a year. The test then checks that the whole string matches that calendar, with a padded month and day and a HH:mm:ss time. It could also confirm the calendar supplier is called exactly once per stamp. A format check with single-digit fields guards the padding against regressions.